The action that supplies token addresses for a swap on the transaction details screen still uses the old generic transaction type and an old callback interface whose entry point is `perform`. The owner screen and the surrounding UI callbacks now use `MApiTransaction` and an `Action` interface that is called through `invoke`. This class should follow the same conventions so it compiles and is called like its neighbours. It must keep returning the same from-token or to-token address for each variant.

Right now `SwapSymbolSupplier` implements `callbacks.Action` and overrides `perform()`. It switches on `variant` and reads `this.owner.transaction` into a local typed as `transactions.Transaction`. It narrows that to `MApiTransaction.Swap` with an instanceof check and returns the token's `address`. Variants 0 and 2 give the from-token address, and variant 1 and the default branch give the to-token address. If the transaction is not a swap or the token is null, it returns `str` unchanged.

The need is the type and interface move around it. Neighbouring callbacks are being switched to `MApiTransaction` fields and an `invoke` entry point. `TransactionIdConstraints` now holds an `MApiTransaction`, for example. The owner's `transaction` field probably becomes an `MApiTransaction` too, so the local `Transaction` declarations would no longer line up. I could keep the old type and cast, but that keeps a dead type alive just for this class. Typing the four locals as `MApiTransaction` keeps the instanceof narrowing to `MApiTransaction.Swap` working as before. I also switch the import to `functions.Action` and rename the override to `invoke`, so callers reach it the same way as the other actions.

The logic stays as it is: same branches, same null checks, same fields. Non-swap transactions and swaps with a missing token still fall through to `str`. The owner class and the `Action` interface declaration still need a look to confirm they match the new field type and the `invoke` name. A test should pin down, for each variant, which token's address comes back for a swap. It should also check that a non-swap transaction or a null token leaves the return value as `str` was set.